The share screen's activity class is hard to read because nearly every field access is spelled out with an explicit `this.` prefix. Inside the click listeners, calls go through `ShareActivity.this.` even where nothing needs disambiguating. This noise hides what the code actually does and makes review and later edits slower. The same pattern runs through other activities, such as the image slide screen. I want these accesses written in the plain, idiomatic form. Nothing on screen, in navigation or in sharing should behave differently.

Right now `getDataFromActivityCamera` reads the launching intent into the `intent` field. It checks the `fromCamera` and `fromCameraOS9` extras to set `isGallery` and `imagePath`, then builds `imageFileToShare`, decodes the bitmap into `ImageMain`, and creates `shareUtils`. `findViews` looks up every view and attaches anonymous `View.OnClickListener`s. These go back, reopen `ShowPhoto` with the `fromCamera` and `image_path` pair, or call one of the `shareUtils` methods. All of this works. The problem is only that every member access carries a redundant `this.`, and every access from inside a listener carries `ShareActivity.this.`.

My plan is to drop those qualifiers and leave every statement otherwise as it is. The main alternative would be to convert the listeners to lambdas or a single `onClick` switch, like the one the slide activity's class declaration hints at with `implements View.OnClickListener`. But that changes structure and how the listeners are registered. I only want a readability cleanup with nothing to re-verify functionally, so I'm keeping the anonymous classes and just simplifying the names inside them.

The risk is name resolution inside the anonymous classes, so I need to check each unqualified name. `onBackPressed()` isn't a member of `View.OnClickListener`, so it still resolves to the activity. `imagePath` and `shareUtils` are activity fields with no shadowing member in the listener. In the `imgFilter` listener there is a local `Intent intent` that shadows the activity's `intent` field. That was already true, and the `putExtra` calls and `startActivity(intent)` should keep using the local, which they will. `startActivity` itself resolves to the enclosing activity. `ImageMain` and `OtherShare` are capitalized like type names. Java prefers a variable over a type when a simple name is ambiguous, so those should still bind to the fields, but I'll confirm no same-named class is imported that could confuse a reader.

The explanatory comments stay where they are. They describe behaviour that doesn't change: the extras lookup, what happens when neither flag is set, `decodeFile` returning null, and why the share buttons can be wired before `shareUtils` exists. The order of statements in both methods also stays the same. That matters because `ImageMain` has to be found in `findViews` before `getDataFromActivityCamera` uses it. I'm not fixing any of those conditions in this pass, so this change stays purely mechanical.

Other activities follow the same style, so I'm applying the same cleanup to `ScreenSlideImageActivity` in the same pass. There, `onPageSelected` also drops the class prefix on the static `listImage` and on `positionImageSelected`, `imageShowing` and `tv_number_image`. The assignment order stays as it is, with the position clamped, the intent checked, `setCurrentItem` called, then the listener attached, then `getUI()`. The remaining activities probably need the same treatment, and I'll look at them separately.

For verification, the key point is that the compiled behaviour is identical, so a clean build with no new warnings about shadowing is the first check. Then I'll exercise the flows that depend on name resolution inside the listeners. Back should close the screen. The filter button should open `ShowPhoto` with the current image path. Each share button should reach the matching `ShareUtils` method. On the slide screen, the counter should still read position plus one over the list size as pages change.